The in-class interaction tests and the in-class resource tests each keep their own private copies of the same small helpers. One opens a tab on a screen's tab bar and returns the loaded page, one reads the tab titles, and one finds the list row that shows a given text. The copies are identical apart from comments. When one changes, the other drifts, and any new screen test has to paste them again. These helpers should live once in the shared test support, so the existing tests and future screen tests use one definition.

Right now InteractionsInClassTest has private static tab, tabs and rowOf. tab selects a tab on the TabLayout with id tablayout, calls awaitReplies, then returns page(screen, type). tabs collects every tab's text. rowOf finds the view via shownText, asserts it isn't null, then climbs parents until the parent is a RecyclerView. ResourcesInClassTest carries the same three bodies, with doc comments on some. Both tests already statically import awaitReplies, page and shownText from StandInSchool, so that class is the natural home. Putting the helpers in a shared base class would also work. The tests already lean on static imports from StandInSchool, though, so adding public statics there matches the existing style and touches no class hierarchy.

Moving them into StandInSchool means it now needs TabLayout and RecyclerView imports. rowOf's null check becomes a thrown AssertionError with the same "no row " message, so the support class needs no JUnit Assert import. To a test the failure looks the same. The shared tab declares InterruptedException instead of Exception, which probably matches what awaitReplies throws. Callers that declare throws Exception still compile. Each test then drops its private copies, adds static imports for tab, tabs and rowOf, and removes its TabLayout import. I still need to check whether ArrayList, RecyclerView or assertNotNull are used elsewhere in each test before pruning those imports. The names helper stays local because it references a screen-specific id, and the rows and column helpers stay local too.

There is no behaviour change to pin down beyond keeping the existing tests green. Tab selection, title order, and row lookup through nested layouts should all act exactly as before. A missing row should still fail with the "no row" message rather than a NullPointerException while climbing parents.